Two spots in the incoming-call screen are harder to read than they should be. The receiver registration compares the SDK level against a bare number 33, and the server ping helper uses terse local names such as p, ch, mes and ret, plus a temporary that exists only to be returned. I want both cleaned up so the next person can follow them without decoding names or looking up API levels. Nothing should change in behaviour: the same receiver flags per Android version, the same ping command, and the same parsed round-trip value or -1 on failure.

registerAppReceiver passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and otherwise uses the two-argument registerReceiver. The literal 33 is the TIRAMISU API level. Comparing against Build.VERSION_CODES.TIRAMISU keeps the same >= 33 check and says which release needs the exported flag. I'm leaving the activity?.let guard and the else branch alone.

pingServer runs "ping -c 1" against the host from the fastcall.ping.host property and reads stdout through a 4096-char buffer into a StringBuffer until read returns a non-positive count. If the output contains "time=", it takes the substring from the first "time=" to the first "ms", strips "time=" and parses a Float. The logic is fine; the names aren't. I'm renaming p to process, ch to buffer, mes to output and ret to count, and returning strExtract.toFloat() directly instead of storing it in speed first. I'm keeping the var declarations, the StringBuffer and the res variable as they are. Turning them into vals or a StringBuilder, or adding stream helpers, would go beyond a readability rename and bring its own review questions.

There are edge cases I'm deliberately not touching. indexOf("ms") could find an earlier "ms" than the one after "time=", and that could make substring throw. The catch block turns that into -1 anyway. The existing comment describes this parsing and stays accurate because the logic doesn't change. Nothing outside these two functions refers to the renamed locals, so no other code changes. A useful test would feed pingServer-style parsing "time=23.4 ms" and expect 23.4, feed output without "time=" and expect -1, and check that the receiver path still chooses the flagged overload at API 33 and above.